When tests run under our custom Robolectric runner, a snackbar left showing by one test can block the next test's snackbars: they wait in the queue and never appear, so assertions on them fail depending on test order. Each test should start with no snackbar pending, as a fresh process would.

HostRunner already prepares each sandbox by hand. For example, it forces retrofit2.Platform to load through sandbox.robolectricClassLoader while java.vm.name is temporarily swapped. Material's SnackbarManager keeps a static singleton, and Robolectric does not reset it between tests. If a test ends while a snackbar is current, its activity is destroyed and the looper is cleared before the hide callback runs. The manager then still holds that record, and a later test's snackbars queue behind it indefinitely.

The plan is to load SnackbarManager through the sandbox classloader and set its static snackbarManager field to null, so the next getInstance builds a clean one. This is the state a real process starts in. Dismissing snackbars in each test's teardown would be fragile and would miss tests that forget to do it. Reflection ties us to the private field name, so a Material upgrade that renames it would fail loudly at runner setup. A test should show a snackbar, end the test without dismissing it, and check that a snackbar in the following test is shown.